The cooked-book tests build their offhand item through a helper that takes two integers, a "sharpness" and an "efficiency" level. A negative sharpness secretly means "use efficiency instead", and the level applied is the larger of the two. Calls like eatBook(10, tool, -1, 9) are hard to read and easy to get wrong. The helper should instead say directly which enchantment goes on the item and at what level. That keeps each test's intent obvious and lets future tests use other enchantments without another encoding trick. Test behaviour and assertions stay the same.

The eatBook helper creates a ServerPlayerEntity, sets field_71068_ca to the given levels, and puts a one-item stack of the tool in the offhand. It then enchants that stack and eats a CookedBookItem. The enchanting step chooses between field_185305_q and field_185302_k with a sign test, sharpness < 0, and passes Math.max(sharpness, efficiency) as the level. The assertions show that field_185302_k is checked on the sword and field_185305_q on the pickaxe, axe, shovel and hoe. So the sign trick is really picking sharpness versus efficiency, and every caller has to encode a choice of enchantment as a sentinel value.

I change the signature to take an Enchantment and an int level and pass them straight to func_77966_a. That removes the sentinel and the max, and it also means the helper no longer assumes only two enchantments exist. A simpler option would be a boolean flag plus one level, but that keeps the two-way limit and still reads poorly at call sites. Passing the Enchantment itself costs one extra import, net.minecraft.enchantment.Enchantment. The statically imported field_185302_k and field_185305_q are already in use in the file.

Each call site needs translating carefully. Sword calls with (5, 0) and (6, 0) become field_185302_k with level 5 and level 6. Calls with (-1, 9), (-1, 10) and (-1, 2) become field_185305_q with levels 9, 10 and 2. Under the old code, max of -1 and the efficiency value gives exactly that efficiency value, so the level applied stays the same. A sword with sharpness 0 would have fallen into the non-negative branch with level 0, but no caller used that, so nothing is lost. One long call list gets wrapped to keep the line readable. Other test files might also call eatBook, and that still needs a check.

The assertions themselves stay as they are. The sword goes from 5 to 6 sharpness, drops to 4 levels and takes 35 damage. Each tool reaches efficiency 10 with 0 levels left, stack count 0 and an empty inventory. Unraised books come back except in creative mode. With identical enchantments and levels fed in, these tests should pass unchanged, which confirms the refactor kept behaviour intact.